Launch and live-room timing samples are still sent through the old StatsReporter. Other parts of the app, such as the bitrate tip click events, already report through StatsReporter2. So the key-time metrics probably arrive on a different path from the rest of the telemetry. All key-time samples should go through StatsReporter2, covering both successes and failures: start_main, main_refresh, start_live_room, enter_live_room, slide_switch_live_room and start_h5. The event names, room ids, push ids, totals, segment order and existing guards must not change, so the dashboards keep working as they do today.

LaunchTimer records timestamps for each flow and turns pairs of them into legs with elapsedWithin. The caps are 30000L for the main and page legs and 600000L for the longer live-room legs. For most flows it checks that the legs are positive, or non-negative where a leg may legitimately be zero. It then logs under the "StatisticsKeyTime" tag and calls one of four StatsReporter methods. reportTimeSample takes a long[] of segments. reportTimeSampleWithMsg adds the push id. reportTimeSampleAlt takes a failure message and a variable list of longs. reportTimeSampleResult takes a message, the push id and a long[]. The timing logic is fine. The only problem is which reporter receives the samples.

The project is clearly converging on StatsReporter2. BitrateTipController already calls StatsReporter2.reportClickEvent. The chat socket's error path is being moved from EventReporter to StatsReporter2.reportErrorEvent, and UserCardDialog's import is switching too. Leaving LaunchTimer on the old class would keep the launch metrics on a separate path. I want every reporting call in this class to target StatsReporter2.

I considered making StatsReporter a thin forwarder to StatsReporter2 and leaving LaunchTimer alone. That keeps two entry points alive and hides where the data actually goes, which is the opposite of the consolidation. A straight retarget of each call, with the arguments kept byte-for-byte, is simpler and easier to review. It does depend on StatsReporter2 exposing all four methods with matching shapes, and I still need to confirm that. The Alt variant is called here with two, three, four and five longs after the message, so it must accept a variable count. The others need a long[] in the same position.

The behaviour of each call site stays as it is. main_refresh success is sent without any positivity check, so a zero total or zero legs can still be reported. The main_refresh step-1 failure passes total as both the total and the single segment. start_live_room step 1 with a push id sends new long[]{first}. start_main, main_refresh and start_h5 send a null room id. start_live_room and start_h5 pick the WithMsg or Result variant only when pushId is non-empty, checked with TextUtils.isEmpty. mainTiming is cleared whether or not a sample went out, and refreshTiming is cleared after reporting, and I am not touching either. The enter and slide failure helpers take their step numbers, 1 or 2, and that stays the same.

Beyond this class, other callers are moving in the same effort, including the socket error event and the user card dialog. Once nothing references the old StatsReporter anymore, it might be removable, but that needs a project-wide search first. I also need to check that StatsReporter2 sends to the same backend event types that the old time-sample methods used. Otherwise the names stay stable but the data still lands somewhere new.

A test should stub StatsReporter2 and drive each flow. It should assert the event name, the room id (null where expected), the push-id branch choice, the total, and the exact order and count of segments. It should cover the main_refresh zero case, the duplicated-total failure case, and each Alt arity. It should also assert that the old StatsReporter gets no calls.